If a sound resource fails to load, playSound never returns. It polls forever, waiting for a sample that will never become ready, so the coroutine hangs and anything awaiting it stalls. A failed load should make playSound return promptly with 0, meaning nothing played, just as SoundPool reports a failed playback.

Right now the SoundPool load-complete listener records a sample id in loadedSounds only when status is 0. A nonzero status is simply dropped. playSound looks up the sample id, or calls loadSound for it, and then loops on a 50 ms delay until that id appears in loadedSounds. A sample whose load failed never appears there, so the loop never ends. I want the listener to keep a second record, failedSounds, that holds every id reported with a nonzero status. Inside the wait loop I check it and return 0 when the id is found there. Returning 0 fits because play already uses 0 to mean failure, so callers need no new case. A timeout would be the other option, but it would guess at load times and still wait for no reason.

The test should load one resource that succeeds and one that fails. The successful one should play once. For the failed one, playSound should return 0 and record no playback. The test also needs a timeout, so that a regression fails the run instead of hanging it.